The hero banner should build against the current theming helpers, and the other views updated alongside it should match their current component parameters. The banner's title, subtitle and info text must still take the theme colour passed in, and a banner without an asset must still show the main background theme colour.

Today `applyFontTheme` resolves the attribute by calling `ThemeHelper.getThemeColor(context, color)` three times, once each for the title, subtitle and info text. `setupBackgroundAsset` makes the same kind of call for `AttrIds.colorMainBackground` when the asset is null. The helper in `app.theme3.ThemeHelper` is probably now meant to be used as a Context extension. Other views are being brought in line with renamed parameters at the same time: `isChecked` replaces `isSelected`, and `duration` replaces `timeLeft`. So I'll switch each call site to `context.getThemeColor(...)` and import `ThemeHelper.getThemeColor` explicitly. I won't keep the old two-argument form, because that would leave this view out of step with the other call sites being updated.

The behaviour should not change. The close button still gets the raw attribute id through `setTintColor(color)`, as the doc comment says. The null-asset path still returns early after setting a `ColorDrawable`. The plain `ThemeHelper` import stays, but I need to check whether anything else in the file still uses it. A test should pin that all three text views get the resolved colour for the given attribute, and that a null asset produces a `ColorDrawable` of the main background colour.